In the micro-post editor with a picture grid, FreelySendWToutiaoActivity2, picking several pictures from the gallery does not reliably update the grid. The grid can keep showing stale tiles, or get out of step with its data. Picked pictures should appear as tiles in the order they were picked, ahead of the "add" tile, and each should have its delete button visible. This screen has no in-tree starter, so the gallery-pick path also needs a test that guards this flow.

ImageGridAdapter.addData clears the backing list with getData().clear() and then hands the new items to super.addData. The base adapter probably announces only the range it inserts. The RecyclerView is never told that the earlier items went away, so after a second pick it still believes the old rows exist. The inserted range is then counted against a list that has already shrunk. That is the likely source of stale tiles, or of an inconsistency error when the grid lays out again. Even on the first pick, the fixed "add" tile probably already sits in the RecyclerView's view of the data, so positions can still come out wrong.

The smallest correct fix is to call notifyDataSetChanged right after the clear and before super.addData. The adapter and the RecyclerView then agree that the list is empty before the new items land. I could instead rename this to a set-new-data call or drop the override. But callers of addData in the editor depend on its replace behaviour, and changing that would reach into every picker path. Keeping the override and just telling the RecyclerView what changed leaves the method's meaning intact.

The edge cases are the first pick into an empty grid, a repeated pick that replaces an existing selection, and a pick that comes back as ClipData holding several URIs rather than a single data URI. The test should exercise the multi-item ClipData case, since that is what a gallery multi-select returns.

The test starts the activity and clicks install_img. It takes the next activity started for result from the shadow. It writes two small JPEG bitmaps into the cache dir and returns them as a ClipData of file URIs with RESULT_OK. After idling the main looper, it measures and lays out imgList at a fixed size so the view holders exist. It then asserts three things: the adapter reports three items (the two pictures plus the add tile), the tile at position 0 has its netimg_night_img_id view tagged with the first file's path, and its delete_grid_img is visible. That pins both the order and the "real picture, not add tile" state of the first slot.